The app's base activity is a plain Activity and never starts a React runtime. In the real app, nothing starts the application's React host or tells it when an activity resumes, pauses or is destroyed. The activity tests hide this because they run under fake applications, one of which hands out a ready-made context. The activity should behave like React Native's host activity: start the application's host when it is created and pass its lifecycle on. The tests should run against the real application, so that the splash check and D-pad reporting go through the real host.

Today BaseActivity only keeps a StateHolder, and its doc comment says outright that it does not boot a React runtime. MainActivityTest works around this. It runs most tests under PlainApp, a bare Application. The React-dependent tests use ReactTestApp, which returns a ReactHost wrapping a lazily built ReactContext whose jsCalls the test reads. So the tests show that MainActivity skips the splash, and that a D-pad press reaches JS, only when a fake host already holds a context. They say nothing about whether the shipped application ever gets one.

The fix belongs in BaseActivity. It casts getApplication() to ReactApplication, calls start() on the host in onCreate, and forwards onHostResume, onHostPause and onHostDestroy from the matching activity callbacks, passing itself. I could start the host from the application instead, but tying it to the activity follows React Native's host-activity role, and only the activity can report resume, pause and destroy. The activity then assumes its application is a ReactApplication, so the fake apps in the test have to go. The tests fall back to the default application, which is probably MainApplication, as StartAppTest already asserts.

The host appears to be held process-wide in HostHolder.instance. A host started in one test would leak into the next and make the splash check see React as already running. Every test has to clear HostHolder.instance in its @Before, in MainActivityTest and in StartAppTest, so each test begins like a fresh process. Once the host starts for real it attaches PackageInstanceListener. That listener must become a ReactInstanceEventListener with an onReactContextInitialized. The method can stay empty because the package list it gets is always empty, as TaskInvoker kind 3 throws on any add-on package.

The tests change shape to match. The splash test no longer fakes a running host. It starts one activity, idles long enough for it to settle, starts a second, and asserts SplashState.view is null, because the first has left the host running. The D-pad test now calls fireTv() so the real flow runs. It focuses android.R.id.content, since the device-required close button is probably not on screen on a Fire TV, and that view always exists. It also presses down rather than up, matching what StartAppTest sends. It reads jsCalls only after dispatch, from the host's currentReactContext through the application cast, because the context now belongs to the started host. The original checks stay: one "seeclapPlayerVerticalKey" call with eventType, action 1, and origin and focused tags equal to the focused id. An up from another press, or a cancelled up, must still add nothing.

A new test pins down the lifecycle forwarding. It registers a LifecycleEventListener on the host's context, walks the activity through pause, stop and destroy, and expects exactly "pause" then "destroy", in that order. That shows BaseActivity passes both calls through and that stop adds nothing.

StartAppTest should stop building its own ReactApplicationContext and calling onHostResume by hand. It should take the running host's current context, send a DPAD_DOWN press through the activity, and print the first call that reached JS. The ShapeMorph steps then run on that same context. I still need to check that the host's context exposes the same jsCalls list the fake did, and that the non-TV tests, now running under the real application, start the host without trouble.